The chain solver and the chain head compare widget visibility against the bare number 8 wherever they need to skip gone widgets, and the field comment on ConstraintWidget.visibility just says "8 is gone". A reader has to know Android's visibility values to follow the gone-widget handling in chains, and the tests set the magic number as well. The visibility checks should use the platform's named visibility values. The chain behaviour must stay the same, including how gone widgets are bridged.

Right now ChainSolver compares visibility against 8 in five places. One guards the match-constraint end >= begin constraint when wrapping content. Two are the loops that advance `next` past gone widgets, in the two passes that connect chain neighbours. The last two decide whether `current` becomes `previousVisible`, or gets replaced by it. ChainHead uses the same literal when it counts widgets, and the field comment in ConstraintWidget only explains the number. Nothing is broken. The literal just hides intent, and the comments around it ("Widgets with visibility 8") exist only to translate it.

The plain fix is to refer to android.view.View.GONE, whose value is 8, so every comparison keeps its exact meaning. I could declare a local constant on ConstraintWidget instead. But the field holds Android visibility values anyway, so naming the platform constant says what the field means. It also avoids a second definition that could drift. That means importing android.view.View in ChainSolver, ChainHead and the test. I also reword the field comment to list VISIBLE, INVISIBLE and GONE, and simplify the wrap-content comment to say "Gone widgets". Importing android.view.View from these classes and the JVM test probably works only if the android classes are on the test classpath. I still need to check the build setup so `View.GONE` resolves there.

No behaviour changes are intended, so the existing tests should keep passing unchanged. The gone-widget test, aGoneWidgetIsBridged, should set `View.GONE` instead of 8. It still has to produce the same equations, with A linked straight to C around the gone B. That pins down that the constant matches the old value.